When a guest user's service account value is empty, looking up the service account fails with a JSONException instead of treating the value as an account number. An empty number should be matched among the loaded accounts like any other, so the caller is not broken by a parse error.

Right now findServiceAccount always builds a JSONTokener from the string and calls nextValue to decide whether the value is a full JSON account object. For an empty string, nextValue throws JSONException. The comment even documents that this propagates to the caller, so an empty or absent number never reaches the account-number branch that uses ReloadCallable.LOAD_SERVICE_ADDRESSES to look among the loaded accounts.

The smallest fix is to check str.isEmpty() first and skip the tokener entirely, letting the empty value fall through to the number path. I prefer that to catching JSONException around nextValue, because a catch would also hide real malformed-object errors, which should still surface. I'll update the comment to match. A null str would still throw, so callers passing null probably need a look. Tests should pin that an empty string goes to the number lookup without throwing, that a JSON object string still parses via AccountInfo.parse, and that a plain number still matches.